Our Compose screens build their composable content lambdas through a small project helper, ComposableUtils.rememberLambda, instead of calling the runtime's own lambda factory, k1.d_2.e, which the code already uses elsewhere and whose result type, k1.c_2, it already holds. This extra layer adds nothing, spreads a needless import across many UI files, and hides which runtime call is made. Every call site should call the runtime factory directly, with the same keys, content and composer, so rendering and recomposition behave exactly as before.

Today each composable slot, such as the content of DelayFormatter.surface, the title, trailing and toggle slots of w2_2.a, the FlowRow content in ConfigTipsKt, the listItem slots in LinkedDeviceScreens and the animated content in AnimatedItemContent and AutoShutdownSheets, is built by ComposableUtils.rememberLambda with an integer key, a content object and the composer. Elsewhere the code already treats the result as a k1.c_2, which k1.d_2.e produces, so the helper is probably a thin pass-through to that factory. Its implementation still needs a look to confirm it adds no extra remember or key logic.

If it is a pure forward, the cleanest move is to call k1.d_2.e directly, with the same three arguments in the same order, and drop the ComposableUtils import from each file. I keep every key unchanged, for example 133355102, 1299694897, -23484049 and -2008252468. Those keys identify the remembered lambda across recompositions, and changing them would reset state. The $changed and default bitmasks passed after the composer, such as 1769472, 8 or 197046, 472, belong to the outer calls and stay as they are. I don't fold the helper into something new. A second wrapper would bring back the same indirection.

Other files use the helper too. Every call site has to switch before ComposableUtils can go, or the build breaks. A search for remaining references will tell. For tests, the thing to pin down is that the affected screens render and recompose as before, with toggles, titles and animated visibility keeping their state across recomposition. That confirms the keys and content survive the switch.